In the message list, removing a single message means opening its menu or entering selection mode. That is slow for the common case of clearing one noisy message. Users expect a row to go away when they swipe it sideways, as in most list apps. Swiping a message row should delete that message, and the connection header's message count should update to match.

Today showConfigForm builds a SwipeRowContent and calls c() on it straight away inside the row scope. Tap opens the message or toggles it in selection mode, and long press toggles it. Nothing listens for a horizontal drag, so a swipe does nothing even though onDelete is already passed in for the menu. I will keep the row content as it is and wrap it in material3's SwipeToDismissBox. Its state comes from rememberSwipeToDismissBoxState, starting Settled, and the confirm callback calls onDelete and returns true. Reusing onDelete means deletion goes through the same path as the menu. I allow both directions because a message has no second action to put on the other side. The composable's doc comment should mention the swipe.

To drive this in tests I need a real gesture. That is a DOWN on the middle of the view, ten MOVE events carrying the finger left across 0.8 of the root width, then an UP, all dispatched through the decor view, and then a few settles. The scripted StartApp runner also gets a "swipe TEXT" step so the gesture can be scripted. The test starts the screen and swipes the "open" message. It then checks that "open" is gone, that "22" is still there, and that the header reads "Connected · 2 messages". This pins down that only the swiped row goes and that the count follows.